The fragment pager base class lives in the androidx.fragment.app package under the unclear name j0_2, and it takes an unclear e0_2 wrapper instead of a FragmentManager. Callers and tests must build that wrapper first. The pager should live with the project's pager code, have a readable name, and accept a FragmentManager directly.

Today j0_2 sits in androidx.fragment.app and extends pager.PagerAdapter. Its constructor takes an e0_2 and only reads that wrapper's manager field. MenuPagerAdapter extends j0_2 and passes an e0_2 through. So the test has to wrap the support FragmentManager in new e0_2(manager) just to build the adapter. The cleanest fix is to move the class into the pager package as FragmentPagerAdapter. It then imports Fragment, FragmentManager and FragmentTransaction from androidx, and takes the FragmentManager itself. I rename rather than keep e0_2 as an adapter layer, because that wrapper adds nothing the pager needs. Whether any remaining code still relies on e0_2 needs a look.

MenuPagerAdapter switches its superclass and its constructor parameter to match. In the test, the page tag now comes from FragmentPagerAdapter.pageTag, and the adapter is built from the manager directly. The test should still pin down the current behaviour: a detached fragment added under pageTag(containerId, 0) is the one that instantiateItem returns, and it is attached once finishUpdate commits.